Tests that launch the app and follow the splash screen to the main screen no longer get there. For a returning user, the splash screen now opens the onboarding screen, which hands off to the main screen. Every launch-driven test needs to follow that real path.

Today the helpers in Assist, Flow and ShellSupport take the splash screen's next started intent and build TravelActivity from it. Since proceedToNextScreen changed, that intent probably targets OnboardingActivity for a returning user. So these helpers now build the main screen from the wrong intent. I could patch each helper on its own, but all three need the same extra hop. I'd rather put it once in TestSupport as a static method that takes the splash activity. It builds and sets up OnboardingActivity from the splash screen's next started intent, and returns whatever that onboarding screen starts next. The callers then build TravelActivity from that intent. The Intent import in Assist becomes unused.

getNextStartedActivity consumes the intent, so callers must not also read the splash screen's next activity themselves. ShellSupport's doc comment should mention the onboarding step. LaunchTest should pin the full path: the second launch starts OnboardingActivity, that screen starts TravelActivity, and both the splash screen and the passed-through onboarding are finishing.